In StylePen, every dash-pattern assignment wraps the clone call in parentheses that do nothing, such as `dashArray = (dashLong.clone());`. This clutters the code and trips style checks. The assignments should read plainly, and stroke behaviour must not change, which matters because the same noise is being cleaned up across the codebase.

In StylePen, two switch blocks on `style & 15` pick a dash pattern: one near the top, and one further down that also has a case 7 for entry data. Cases 1 through 4 each assign a clone of `dashLong`, `dashShort`, `dashDot` or `dashDotDot` to `dashArray`, and each clone is wrapped in a pair of parentheses. The parentheses have no effect on precedence or type, since `clone()` on a float array already returns `float[]`. They are only noise. The comment about cloning so the shared static arrays are never changed stays true, and the clones themselves must stay. Without them the callers could mutate the shared patterns.

So I only drop the parentheses and keep each `.clone()` call. I leave case 5's `EmptyStroke` and case 7 alone. The same cleanup probably applies to other files, and those need a look on their own. This is behaviour-neutral, so compiling plus existing stroke tests should be enough. If I add a test, it should check that dashed strokes still get independent copies of the dash arrays.